The control at the top of the send screen that moves between direct and store delivery is called "DeliveryChips", and the code that places it and the notes around it say "delivery chips". It is really one full-width tappable row that flips the delivery mode, closer to a switch than a set of chips. The naming and the card documentation should say so, so whoever reads the send screen code is not misled.

DeliveryChips takes a store flag and an enabled flag. It reads the view model from LocalSendViewModel and draws a transparent full-width Surface. Its click calls ActionHandler with 1 when store is set and 0 when it is not. Its content is ScreenContent.VariantTwenty in store mode and VariantEighteen otherwise. So it is a single toggle row, not a group of chips. I am renaming it to DeliverySwitch and leaving its body alone. A rename only fixes what it is called, and changing the body would risk the tap target and the handler codes it passes.

It has two callers to update. SendOptionsContent uses it with false and !busy at the head of the direct card. SendMessageScreen uses it with true and enabled. The KDoc on LocalSendViewModel mentions "the delivery chips", and the SendOptionsContent KDoc lists the card's parts without the switch, so I'm fixing both. Other modules may still reference the old name, and a project-wide search will find them. Behaviour stays the same, so the test to keep is that tapping the row in each card still fires ActionHandler with the same code and the toggle still follows busy and enabled.